On the luxury home screen, tapping "more" next to the 猜您喜欢 (guess you like) section should open the more-goods screen titled 猜您喜欢 and list the same recommended items the home section shows. Right now nothing verifies this path end to end. The one existing check only covers a different section's more button and an intent extra, so a blank or mislabelled more screen would pass unnoticed.

The luxury home test currently clicks `luxury_home_attention_two_more` and stops at the intent. It checks that the component is `MoreGoodsActivity` and that the `title_name` extra is 相似商品. That proves the button is wired to an activity. It does not prove the screen renders anything. The section I care about is the guess-you-like list, which the test already reads as `liked` and expects to contain 长款钱包,双排扣羊毛大衣,男士皮带. I want its more button, `luxury_home_attention_three_more`, covered by behaviour rather than by an extra name.

So I click that button and start the next activity with the existing `next(luxury)` helper. Then I assert that `more_goods_title` reads 猜您喜欢. The items arrive asynchronously from the stub server, so I use `waitFor` on `more_goods_rv` until its `item_home_two_name` texts match the home list. An immediate assertion would race the load and pass or fail depending on timing. Checking the rendered title, not the intent, keeps the test from depending on how the title is passed in.

The direct `MoreGoodsActivity` reference goes away, so its import has to be dropped. I still need to confirm that `Activity`, `TextView` and `RecyclerView` are imported in this test file.